The settings screen's result contract, like the register and store contracts, is built on an unclear base class, `c.a_2`, with opaque method names. It should be a standard AndroidX activity result contract that can launch from any Context, so callers and tests use the normal API.

Today SettingsContract extends `c.a_2<Void, Integer>`. Its `a(ComponentActivity, Void)` builds an Intent for SettingsActivity, and its `c(Intent, int)` maps the result. The mapping ignores the result code: it runs the Intent through `ResultMapper(4)`, returns 0 when that gives true, and returns -1 when it gives false or the Intent is null. I will move the class onto `ActivityResultContract<Void, Integer>` and override `createIntent(Context, Void)` and `parseResult(int, Intent)`. That lets any Context launch it and lets it plug into `registerForActivityResult`, not a bespoke base.

The result code and Intent now come in swapped order, which is easy to get wrong. I keep the body exactly as it is, so a null Intent still yields -1. RegisterContract and StoreContract move the same way and keep their RESULT_OK checks. Call sites probably need a look too. PurchaseHistoryActivityTest should call `parseResult(resultCode, resultIntent)`, and it should still pin that settings returns 0 after visiting history.